Three fixes are needed in the vehicle ID setup screen. The firmware reset password reply is written to the debug log in full. The VIV message listener stays registered when a remote call fails. The "connect near vehicle" failure dialog is built from the application context instead of the activity.

In doPostNetworkJob, the firmware reset result is the password. The debug log currently appends the whole resultString, so I'll log only that a reply arrived and still pass the string to sendInitOBDJob. In the block that talks to the OBD service, a RemoteException is caught, its stack trace is printed, and nothing else happens. The listener registered earlier (theListner) therefore stays attached to mOBDJobManager and can receive callbacks for a job that never started. I'll call unresiterVIVMessageListener in the catch. That name is spelled oddly but it is the existing method. I still need to check that the listener is always registered before any call that can throw, so the unregister never runs on a listener that was never added.

The failure dialog is posted in a Runnable and calls Tools.showMessageDialog with getActivity().getApplicationContext(). A dialog needs an activity window token, so showing it with the application context probably fails or crashes. I'll pass getActivity() directly. getActivity() can still be null if the fragment is detached when the Runnable runs, and this change does not address that. To test, force a RemoteException and confirm the listener is removed, and trigger the connection failure and confirm the dialog appears.